The new onboarding flow saves the user's height, weight and target weight, but there is no simple way to read those values back as kilograms and centimetres. The onboarding tests need to check what was saved, and other screens need the same numbers. Give one place to read body weight, height and the onboarding target weight, using the same storage the weight screens already use.

Today UserPrefs reads a few things from its own preference file: the metric-system default by country, the streak days and so on. It has no reader for body measurements. The weight screens keep the last weight and height in SettingsUtils' settings file ("PrefsFile"), through getLastWeightSetting and getLastHeightSetting. The onboarding also stores its target weight there as a float under "target_weight". I do not want a second copy of these values in UserPrefs' own file, because the two stores would drift apart. So the new getters delegate to SettingsUtils for weight and height. For the target they read "target_weight" from SettingsUtils.SETTINGS_FILE_NAME directly, returning 0 until it is chosen.

The doc comments should state the units (kg, cm) and the untouched defaults (80 and 179 until saved), so callers can tell a real entry from a default. The onboarding test should pin the imperial conversion. With 5 ft 10 in, 176 lb and a 165 lb target, I expect about 177.8 cm, 79.8 kg and 74.8 kg, within 0.01.